ActivityResultObserver does not compile against the current APIs. The PIN result handling calls Logger2.warn with only a message, and it reads the status through getStatusCode(). Both calls need to match what Logger2 and the class actually expose. PIN entry, confirmation and login after the result should behave as before.

The observer handles a returned PIN. If pinCodeStr is null or empty, it logs a warning and does nothing more. Otherwise it switches on the status code to reopen the screen in confirm mode or to log in. The login path also warns and stops when pinInput is empty or mainViewModel.phone is empty. These three warnings call Logger2.warn with a single string. The switch goes through getStatusCode(), but the class already receives statusCode as a constructor property.

I'll read this.statusCode directly, since it is the same value. I'll also pass null as the first argument to each warn call, keeping the message text unchanged. That first parameter is probably a tag or a throwable. I still need to check its meaning in Logger2 and confirm that null is accepted. The other files are changing imports to aliases and property names in the same way, so this fits that cleanup. No behaviour should change. A test should pin down that an empty PIN, an empty pinInput or an empty phone only warns, and that each status code still reaches its branch.